Every Robolectric UI test in the weather app does its own setup plumbing. Each one calls startAppWithServer with an application object, which some tests get from ApplicationProvider and others keep in a field. Each one calls stopAppWithServer on teardown and uses a waitUntil helper, and all of these live under the ui test package. This repeats the same boilerplate in every test class and ties general test infrastructure to one UI package. The goal is one shared entry point for starting and stopping the app-with-server harness and for waiting on conditions. It should sit in a neutral testing location so every test uses it the same way.

Right now the test classes import startAppWithServer, stopAppWithServer and waitUntil from the ui test package. setUp passes in an Application. Some classes get it inline with ApplicationProvider.getApplicationContext, and others pass their own app field. AddRemindActivityTest, MoodDiaryTest and VariantTabsTest pass app. AddPunchCardActivityTest, WindFragmentTest and ComfortFragmentTest call ApplicationProvider. Every caller ends up with the same Robolectric application either way, so the parameter only adds noise. It also tempts each test to pull the context its own way.

I'm going to move this harness into a testing package as a TestApp object with start() and stop(), and rename the wait helper to waitFor. start() takes no argument and resolves the application itself. Then every setUp shrinks to TestApp.start() and the ApplicationProvider and Application imports can go. I thought about keeping the top-level functions and just dropping the parameter. An object groups the paired start and stop more clearly and gives a home for any shared state the server needs. waitFor keeps the same lambda-predicate shape, so call sites only change their name.

In AddRemindActivityTest the app field still has work to do. DatabaseHelper.getDatabase(app) and the Intent construction use it, so the field stays even though setUp no longer needs it. The reflective reset of DatabaseHelper's instance field stays right after TestApp.start(), as it is now. The MMKV resets in the other tests also stay in the same order after start. Whether TestApp.stop() runs all the teardown the old stopAppWithServer did, such as shutting down the mock server, needs a check when I move the code. idleMain and openInStub stay in the ui package, because they are UI-specific helpers.

Other test classes not listed here probably import the old helpers too. The old definitions should only go once every importer has moved over, or the build breaks. No new tests are needed. The existing suites are the check, and they should still pass unchanged. That means the reminder still saves, edits and deletes, the mood diary still marks and deletes, and the air-quality, wind and comfort tabs still render data from the server after the switch.